The wallpaper fragment checks its image pick and crop results against bare numbers (9162, 6709, 404), and comments are needed to say what each one means. These numbers should come from the crop library itself. That way the code reads clearly and stays right if the library's codes ever change.

In onActivityResult, a request code of 9162 with RESULT_OK starts the crop. A request code of 6709 sends the result to handleCropResult, whatever the result code. In handleCropResult, a result code of 404 shows a toast with Crop.getError(result)'s message. Each literal is only explained by a comment, and that comment can drift from the truth. The crop library already exposes these values as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Referencing them removes the duplication and makes the comments unnecessary. I am not adding local constants, because those would copy the numbers again.

Behaviour should not change if the library constants equal the old literals, so I still need to confirm that in the library. I'm leaving the redundant "resultCode != RESULT_OK &&" check alone; it is harmless. The same cleanup applies in the widget provider, where category 1 and 2 become the AppWidgetProviderInfo home-screen and keyguard constants. A test should check that a pick result triggers cropping, a crop result reaches handleCropResult, and an error result shows the toast.